The Robolectric tests that check which LightStateEvents the flashlight posts each repeat the same EventBus boilerplate: a list, register and unregister hooks, and a subscriber method. These tests already share a test host that plays the system's part. That host should also record the light-state events posted during a test, so each test can assert on them without its own subscriber.

Right now Host is a package-private final class. It owns the CameraManager, grants or denies CAMERA, and routes startService intents to one FlashlightService. ServiceTest and MainScreenTest each keep their own events list, register and unregister themselves with EventBus.getDefault() in @Before and @After, and subscribe to LightStateEvent to record event.state. I want Host to do the recording: a subscriber method that appends event.state to an events list, so the tests can assert on host.events. EventBus subscriber methods must be public, and I make the class public too. That is probably needed for EventBus to call the method on it, though I haven't confirmed it.

The tricky part is cleanup. Host is built in a field initializer and has no teardown hook, and EventBus.getDefault() is a process-wide singleton that outlives each test. If every Host stays registered, earlier hosts keep collecting events, and the bus holds them forever. So I keep a static reference to the current Host. The constructor unregisters the previous one, then registers itself. That keeps at most one live subscriber without an @After in every test. Both tests then lose their EventBus imports, fields and hooks, and use host.events. Tests should still pin the exact sequences, such as [0, 1] for the notification path and [1, 0] when the main screen turns off. They should also check that the list stays empty when no light change happens.